The network callback shared by the splash screen, the sub-category screen and the Vungle utility is hard to read and review. Its constructor parameters have meaningless names, each callback copies fields into throwaway locals, a capability check uses a bare number instead of a named capability, and there are stray calls that compute a value and discard it. I want this class, and the small splash runnable it posts, to read clearly, with descriptive names and no dead statements. Nothing about when sheets are shown or dismissed, or when the utility is notified, should change.

Right now NetworkStateCallback takes its target and mode as parameters named obj and i. Then onAvailable and onLost each copy mode and target into locals called i and obj before switching on them. Mode 0 casts the target to Splash_Act and posts a SplashCallbackRunnable, with 0 on gain and 1 on loss, unless the activity is finishing. Mode 1 does the same with SubCategory_Act and SubCategoryDismissTask. Any other mode calls a() on a com.vungle.warren.utility.t_2. onCapabilitiesChanged calls hasCapability(11) in modes 0 and 1 and ignores the result.

The problem is readability, not behaviour. The locals only repeat the fields under worse names. The Objects.toString(network) calls in modes 0 and 1 of both callbacks build a string that nobody uses, so they are dead statements. They are also the only reason java.util.Objects is imported. The literal 11 makes a reader look up which capability is meant.

My plan is a rename-and-trim pass. The constructor parameters become target and mode, and their order stays the same, so callers need no change. The switches read the fields directly. The Objects.toString calls and the import go away. I rename subCategory_Act to subCategoryAct. The literal becomes NetworkCapabilities.NET_CAPABILITY_NOT_METERED, which is the platform's name for that value, so the call itself is unchanged. I could also drop the hasCapability calls, since their results are discarded too. But they are framework calls, not a pure local computation, and whether that result ought to drive something is a separate question I would rather raise than settle quietly in a cleanup. So I keep them and only name the constant.

The edge cases all come down to keeping dispatch exactly as it is. Case 0 and case 1 still call the matching super method first. The isFinishing guard still protects each runOnUiThread, and the existing comment about finishing activities stays true. The default branch still calls a() on both gain and loss, and the comment noting this stays in place. Reading the fields directly instead of through locals is equivalent here because mode and target are final.

SplashCallbackRunnable gets the same treatment. Its constructor parameters become owner and mode, and run() switches on mode and reaches the activity through owner.target. Mode 0 still dismisses the no-internet sheet and clears sheetDismissed, and the other modes still show the sheet. SubCategoryDismissTask probably has the same pattern of parameter names and locals, so I still need to check it and bring it in line so the three classes read alike.

A test should pin the dispatch table, since that is what must not move. With a non-finishing splash target, onAvailable should post a mode-0 runnable and onLost a mode-1 runnable. For the sub-category target, the same should happen with the dismiss task. A finishing activity should get nothing posted. A default-mode instance should call a() once per onAvailable and once per onLost. For the runnable, mode 0 should leave sheetDismissed false after dismissing, and any other mode should call showNoInternetSheet.